The action sheet adapter class is called `ContextMenuAdapter2`. The name gives no hint of what sets it apart from the base `ActionSheetAdapter`, which is that it supports an extra multi-label row layout. Rename it so the name says what it does, and update every caller and subclass, with no change in behavior.

`ContextMenuAdapter2` extends `ActionSheetAdapter` and switches between two view types: `VIEW_TYPE_NORMAL` and `VIEW_TYPE_MULTI_LABEL`. Its class comment already says the multi-label row is chosen by `isMultiLabelStyle`. So the "2" suffix hides the one thing a reader needs to know. I'm renaming it `MultiLabelContextMenuAdapter` and leaving the class body alone. I considered folding the behavior into `ActionSheetAdapter` or adding a type alias, but either would widen the change or leave the old name around, and all I want is a rename.

In this file, the `subMenuAdapter` field and its construction in the sub-menu setup take the new name. Nothing else here changes, and the `ActionSheetAdapter.OnItemClickListener` wiring stays as it is. Every other reference has to move at the same time, or the project won't compile. That includes subclasses like `HeaderListAdapter`, `MMMessageHeaderAdapter` and `ShortcutMenuAdapter`, the `ReactionContextMenuDialog` builder signature, raw-type uses in the PBX fragments, and probably other files as well. A project-wide search for the old name, plus a successful build, is the check. No new behavioral test is needed.